When the service isn't ready to answer a SELECT, it can hand a null response back to the reader. Examples are a missing phone-state permission, a null SIM serial, or a stored key that doesn't match. A mismatch is toasted but never reported in the APDU reply. Every SELECT should get a defined, non-null reply, and a detected mismatch should appear in that reply.

Right now, in the "card not ready" branch of the SELECT handling, processCommandApdu returns azonData as-is. That field is only filled on some paths, so a device without a usable state often returns null.

In the SIM lookup, a RuntimeException only logs, sets SimNumber to "000000000" and carries on. A null SimNumber also carries on, even though neither gives a real value to work with. I make both cases return -1 so that setup stops there.

When getSeaData finds a mismatch, it sets AZON and shows the toast, but azonData stays untouched. So the SELECT reply doesn't carry the mismatch text. I assign both fields together. When nothing is available, I fall back to a single 0x11 byte, which gives the reader a non-null answer it can recognise.

Separately, the file-reading helper never closes its InputStream, so I close it after the copy loop.

Tests should pin several things. Revoking READ_PHONE_STATE yields 0x11. A null SIM serial yields 0x11. The unregistered case yields 0x11 instead of null. Each mismatch case returns its text followed by a space as the SELECT response.